Applying to create a company accepts just a name today, with no proof that the applicant owns the phone number given. The company application should require the mobile number plus an SMS code sent to it. A wrong code should be refused, so fake or mistyped numbers never get through.

The agency test base registers an agent through the register captcha and then, if a company name is given, posts to v1/company/apply/create with only that name. Once the server checks a mobile and a matching SMS code on that endpoint, this helper fails for every agency test that sets up a company. I need to request a code from v1/captcha/sms for the agent's mobile. Then I send name, mobile and server.lastCode(mobile) together. Changing the guard to an early return when company is null keeps the no-company path the same.

I reuse the general SMS captcha instead of the register one, probably because the screen's get-code button uses it too. Apart from this helper, CompanyCreateTest needs a wrong code first ("00000"). The test should pin down the toast "验证码错误" and that the app stays on ComCreateActivity. After that, the real code should lead on to LocalHourceManageActivity.